The course video screen's code is harder to read than it should be. Several spots spell out full package paths for the video controller, the custom recycler view callback and the network helper. The brightness method checks a condition that can never be false. A float literal is written as a cast, and the back-key handler keeps its result in a variable whose name says nothing about what it holds. I'd like this tidied so the screen is easier to maintain. Playback controls, note scrolling, brightness limits, back-key handling and play-count reporting must all behave exactly as they do now.

Right now the activity builds its controller with the fully qualified io.vov.vitamio.widget.MediaController. It sets the note list's callback through com.lanmetix.yishionbusinessschool.util.MyRecyclerView.Callback. In addPlayTimes it reaches the network helper as com.lanmetix.yishionbusinessschool.util.UtilNet.request. Elsewhere in the same class it uses short names such as MediaPlayer and BaseObserver, so the long forms stand out. I want to replace them with simple names. The risk is name resolution. MediaController is an ambiguous simple name because the Android framework has its own widget by that name. Before shortening it I need to check the import block at the top of the file. It has to bring in the vitamio class, and nothing there may import android.widget.MediaController. Otherwise the field type and the constructor call could bind to the wrong class, or fail to compile. MyRecyclerView and UtilNet need the same check. Any missing import gets added in this same file.

In setScreenBrightness the guard reads mEnableAdjustBrightness && this!=null. Inside an instance method, this is never null, so that half of the condition is dead. Dropping it leaves the check depending only on the flag. The clamping stays as it is: values above 1 become 1, values below 0.2 become 0.2. The only change there is writing the lower bound as 0.2f instead of (float) 0.2. Both give the same float, so the stored brightness doesn't change.

In onKeyDown, the local mMediaKey uses the m prefix the class reserves for fields, which is misleading for a local. It also doesn't describe what the value is, which is whether the key was consumed. I'll rename it to handled. The logic stays put. On KEYCODE_BACK while mIsFullScreen is set, the activity requests portrait orientation, tells mController to clear the full-screen icon and returns true. For anything else it returns whatever super.onKeyDown gives.

I'm deliberately not touching anything with behavioural weight. That includes the buffer size, the video quality, the BaseObserver arguments and the ignored response body in addPlayTimes. Since none of this should change runtime behaviour, the main check is that the file compiles with the shortened names bound to the intended classes. Beyond that, a test should pin down a few things. Pressing back in full screen returns true and switches to portrait. Pressing back otherwise defers to the superclass. Brightness stays within 0.2 and 1 after repeated adjustments in both directions. Adjustment does nothing when mEnableAdjustBrightness is false.